The Top Deals list and the shop lists (Brand stores, Jili Exclusive and the segment lists) filter by the areas the user picked, kept in the "main_area" session value. Those area names are pasted straight into the SQL text. An area name with an apostrophe in it breaks the query or matches the wrong rows, so the list fails or shows the wrong shops. The area filter should be passed to the database as bound values, like the city and flags already are. Any area name should then filter correctly, and the results should not change otherwise.

Today, when "Area_Main" is "Y" and "main_area" is not empty, the Top Deals branch and the general shop-list branch both append a `branchArea IN( '...')` clause. The raw session string sits between a pair of quotes. The session value is already a list joined by "', '", so the code relies on that string closing and reopening the quotes between entries. The city, the retailer type or tieup flag, the segment code and "N" are already passed as `?` arguments to `rawQuery`. Only the area list is built into the SQL text.

That is the root of the bug. Any area name with an apostrophe closes the literal early, so the SQL is malformed or means something else. Because the joining convention lives in the session value, I can recover the list by splitting "main_area" on "', '". I pass -1 as the split limit so trailing empty pieces are kept and the count matches what was stored. Then I emit one `?` per element and bind the elements.

The `where` string comes first in every query, ahead of `city=?` and the other fixed placeholders. So the area arguments have to come first in the argument array, followed by the existing ones in their current order. Building the array by hand at each of the four `rawQuery` calls would be repetitive and easy to get wrong. I'd rather have one helper that makes the comma-separated `?` list for a given count and another that puts the area array in front of the remaining arguments. The code already calls these `placeholders` and `concatArgs`, and I still need to check whether they exist in this class or must be written. I declare `areaArgs` as an empty array at the top of each branch. That way the calls stay the same shape when no area is chosen, and the argument list is identical to today's.

Edge cases. The `length() > 0` guard means an empty session never yields a single empty-string argument. A name that itself contains the sequence "', '" would still split wrongly, but that is a limit of how the value is stored, not something this change adds. I need to look at where "main_area" is written. If the writer escapes apostrophes by doubling them to fit the old string-built SQL, bound values would now carry the doubled quote and match nothing, so that escaping would have to go. SQLite also caps the number of bound variables. A user is unlikely to pick that many areas, but it is worth knowing.

I also have to check the code between the area clause and the query in both branches, including the filter conditions under "from_Filter_Main". If any of it adds its own `?` to `where`, the argument order would be wrong. As far as I know those pieces build literals, but that needs confirming. The Top Deals path with an empty `where` keeps its current arguments, which is correct because no area clause applies there. The logging of the SQL stays the same but will now show placeholders instead of area names.

A test should cover three cases. With an area name containing an apostrophe, the Top Deals list and each shop-list variant should return the shops in that area without an SQL error. With several areas chosen, every area should be matched. With no area set, or "Area_Main" not "Y", the query results should be the same as before. It should also check that city and segment filtering still apply when areas are bound, which would catch a misordered argument array.